On another member's profile, the photo strip misbehaves. When there are more photos than the strip can hold, the "more" label can show on more cells than just the last one. Tapping "more" opens a full photo wall that never learns whose photos to load. Tapping a photo opens the viewer one photo early. The wall should sit on the last visible cell only and open that member's own album. Tapping a photo should open exactly that photo.

Right now, in UserPhotoWallAdapter, whenever MAX_COUNT is above 0, mList is longer than MAX_COUNT and isNeedMore is set, every bound cell makes h.more visible and gets the click that routes to "/user/photo/wall" with meType 1. So the label is not limited to the cell where the list is cut. That route carries only meType, so the opened wall has no idea which member it belongs to. The normal photo tap sends "position" as pos - 1. That offset makes sense on the owner's grid, where cell 0 is the add-photo cell, but this strip has no add cell, so the viewer starts on the wrong photo.

I'll restrict the more branch to i == MAX_COUNT - 1, the last capped cell. Every other cell falls through to the normal tap. I'll add a settable toUid on the adapter and send it as an extra on the route. A setter keeps the constructor and its existing callers as they are, but whoever builds this adapter for another member's profile has to call it, and I still need to check where that happens. The tap should send pos unchanged.

On the receiving side, UserMorePhotoActivity needs to branch on meType. For meType 0 it keeps loading my own album and keeps position - 1 because of the add cell. Otherwise it should request the other member's album by toUid and pass the tapped position through as is. A test should open the wall with meType 1 and a toUid, then check that only that member's photos are listed and that tapping cell 0 opens the viewer at 0 with the full list.